The toolbar-with-scroll layout now carries a premium price view, but the binding class for that layout does not expose it. Any screen built on this layout that wants to show or update the premium price has to look the view up by ID on its own, which is the repetition the binding exists to remove. The binding should hand callers the premium price view as a typed field, found once along with the other children. Binding should fail in the same way it does for any other missing child if the layout lacks the view.

Today ToolbarScrollBinding2 looks up its children in a fixed chain inside bind: the app bar, the action button, the linear layout, three text views, the image view, the progress bar, the info text, the scroll view and finally the toolbar. Each lookup goes through ViewBindings.findChildViewById, and the chain only goes deeper when the previous result is non-null. Once the toolbar is found it builds the binding, casting the root to RelativeLayout. Nothing in it knows about PremiumPriceView, so callers reach that view only by a separate lookup.

The class comment matters here. The constructor's argument order is not the field declaration order. It follows the order in which bind finds the views, and a new view must take the same slot in both places. The least risky slot is the end. I add the premium price lookup after the toolbar succeeds, using ViewIds.premiumPriceView and casting to PremiumPriceView, and I append the matching parameter as the constructor's last argument. The field itself I can place wherever it reads well among the public fields, between infoText and progressBar, because field order does not affect the constructor. Putting the argument mid-list to match field order would go against the rule the comment states and could swap same-typed arguments without any compile error. Since the new type is distinct, a misplacement would at least fail to compile, but appending keeps the pattern consistent.

The new view is annotated @NonNull like the others, so it joins the null-checked chain instead of being optional. When it is absent, the construction at the innermost level is skipped, exactly as for any other missing child. The comment about the RelativeLayout root cast stays with the return statement, one level deeper. The ClassCastException behaviour there is unchanged. I also need the import for jp.co.cymefen.view.customview.PremiumPriceView.

Outside this file, ViewIds.premiumPriceView must exist and the layout XML must actually contain that view with a PremiumPriceView type. Otherwise every bind of this layout stops producing a binding. That needs a look across whatever layouts use this binding. Callers that want the price can then use binding.premiumPriceView.

A test should inflate the layout and check that premiumPriceView is non-null and is the same instance as the child with that ID. It should also check that the existing fields, especially toolbar and scrollView, still point to the right views. That confirms the appended constructor argument did not shift anything. A second case should bind a hierarchy that lacks the premium price view and confirm it fails like any other missing child.